When a user backs out of the avatar crop screen, or the crop returns no picture, the profile screen still uploads an avatar, sending a stale or empty photo. An upload should happen only when a cropped picture actually comes back.

In the crop-result branch, `photo` is set straight from `data.getParcelableExtra("data")`. If `data` is null, the NPE lands in the empty catch and gets swallowed. If the extra is missing, `photo` becomes null and is pushed into `imgHead`. Either way control reaches `break`, and then `doImageUpdate()` runs, because it fires for every RESULT_OK whatever the request code. So a crop that yields nothing still triggers an upload of whatever `photo` held before, or of null.

I'll read the bitmap into a local first. If it is null, or if anything throws, I return early so `doImageUpdate()` is skipped. I keep the guard inside this case rather than wrapping the shared call, so other request codes still upload as before, and a previously chosen `photo` is never overwritten with null. I'll update the comment to match. A test should feed a RESULT_OK crop result with null data, and one without the extra, and check that no upload happens and `imgHead` stays unchanged. A result with a valid bitmap should still upload.